In the singleton component, three provider fields carry opaque numbered names (binding49, binding50, binding51) and raw Provider types. Anyone wiring the in-app web view, the artist's own profile screen or the full-screen media detail cannot tell which field serves which feature, and the compiler does not check what they return. These should be readable, properly typed providers for those three features.

Today binding49, binding50 and binding51 are declared as raw Provider. They are built as SwitchingProvider instances with indices 49, 50 and 51. Index 49 is wrapped in ProviderCache, so it is scoped. The other two are unwrapped and hand out a fresh instance on each get(). Nothing in the name or type says what they provide. Callers must cast, and a mix-up would only fail at runtime. Now that the app.live.room package has ArtiProfileFeature and MediaDetailFeature interfaces, plus an in-app web feature type in app.webview, I can name and type these fields after the features they supply: inAppWebFeatureProvider, artiProfileFeatureProvider and mediaDetailFeatureProvider.

I am renaming in place, not rebuilding the wiring, so the SwitchingProvider indices stay the same. Index 49 keeps its ProviderCache wrapping and 50 and 51 stay unwrapped, so scoping does not change. The init order also stays the same: 49 is still set up before resourceRepositoryProvider at 48, which probably depends on it. Every place that reads binding49, binding50 or binding51, likely inside SwitchingProvider's get switch and some injectors, has to move to the new names. That still needs a look across the project. A test should check that each provider returns an instance of its declared interface, and that the in-app web provider gives back the same instance on repeated calls while the other two do not.